The hospital share button builds its share text from a hard-coded integer string resource id. That number silently breaks whenever resources are regenerated or reordered. The text should be looked up by its named string resource so sharing a hospital keeps producing the right message.

Right now HospitalShareClickListener.onClick calls details.getString with the literal 2131428150. It fills the first placeholder of that pattern with details.hospitalName through MessageFormat and shares the text with no image through ShareUtil.shareTo. The literal only points at the right pattern as long as the generated id table never changes. Any resource addition or reorder could quietly turn the share text into some other string, such as a URL template. The literal also says nothing about which string is meant. I'm switching to R.string.share_info_hospital and importing the app's R class. I want the symbolic reference, not a local constant holding the same number, because only the symbolic reference follows the generated table.

The same cleanup is going through sibling classes like CarboShareListener, RegisterTask and LoginRunnable, so the changes should stay consistent. Nothing else in onClick changes: the hospital name still goes in slot {0}, and the image stays null. A test should check that clicking share produces text that is the share_info_hospital pattern with the hospital name substituted. I should also confirm that the resource named share_info_hospital really exists and takes the single {0} argument.